BaseQueries still gets its database query runner through the old ServiceLocator, while the rest of the code is moving to the Services entry point. The base query class should go through the same entry point, so that one service access path remains and the old one can be retired.

BaseQueries.getQueryRunner() currently calls ServiceLocator.getInstance().getDatabase().getQueryRunner(), and the class imports ServiceLocator for that call alone. Other code, such as the hand loader status and progress classes and the auto-refresh listener, already reaches services through Services.getInstance(). That leaves this query base class as a holdout on the older locator. I switch the import and the call to Services, keeping the same getDatabase().getQueryRunner() chain so the method's DatabaseTemplate return type and its callers stay as they are.

I am not wrapping or adapting the old locator. This is a rename of the access point, and a bridge would only keep both alive. I still need to confirm that Services' database object exposes getQueryRunner() and not only getJdbcTemplate(), which the new DAOs use. I also need to find any other ServiceLocator users before removing it. A compile plus any existing query test that goes through getQueryRunner() should be enough to show nothing changed.